Activities in this package obtain the Kotlin class for their lazily created view models through several different local helpers, such as ViewModelClasses.of and ClassReflector.getKClass. UserHomePagerActivity uses one of these for its UserViewModel and CollectionViewModel. All activities should use one standard, well-known way to turn a Java class into a KClass, so the code is consistent and depends on fewer one-off helpers.

UserHomePagerActivity's constructor builds two LazyViewModel instances, one for UserViewModel and one for CollectionViewModel. Each receives a class produced by ViewModelClasses.of, followed by three OwnerLambda producers with indices 1, 0, 2 and 4, 3, 5. Other activities do the same job through ClassReflector.getKClass, m35.a, or an unnamed.Reflection class, so there are several helpers for one operation. My plan is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since that is the standard runtime entry point. I would rather do that than pick one of the local wrappers and route every activity through it. This probably assumes ViewModelClasses.of returns the same kind of KClass, and I still need to check that it does.

In this file I swap the class argument, add the Reflection import and drop the ViewModelClasses import. The OwnerLambda arguments and their order stay as they are. The other activities get the same change. Where an activity imported unnamed.Reflection, I must remove that import so it does not clash with the Kotlin one. Once nothing references ViewModelClasses, it can probably be deleted. A test should confirm that both view models still resolve to the correct classes and that nothing else in the constructor changes.